Magic strings such as the advert article slug, the default publication name and the "premium"/"registration" content types are typed out by hand in several classes. A typo or a later rename in one copy would quietly break advert detection or lock icons. Each value should be defined once and shared.

Right now ArticleAdapter starts headerViewTypePublication at the literal "default". Its isAdvertArticle compares article?.slug against the literal "00-00-00_advert_article". PubUi repeats that same slug in its own case-sensitive equals call. ArticleStubWidgetHolder spells out "premium" and "registration" to decide whether to call setLockView. Nothing ties these copies together. If someone edits the slug in one place, the adapter and PubUi disagree about whether an article is the advert interstitial, and nothing fails loudly.

I'm swapping each literal for a named constant. The slug becomes ArticleUtils.ADVERT_ARTICLE_SLUG and the content types become CosmosContentType.PREMIUM and REGISTRATION, so each value sits next to the code that owns it. The adapter's default becomes DEFAULT_PUB, and where that constant lives still needs a look. The constants must hold exactly the old strings, so behaviour is unchanged: a null article or slug still yields false, and the match stays case-sensitive. A test should pin down the constant values and check that isAdvertArticle is true only for that exact slug.